The ProfileFieldAdapter and several other adapters look up their layouts and views through separate holder classes such as qa.LayoutIds, instead of the app's generated resource class miraro.pelviria.R. They should all use R, so that the resource references are the ones the build generates and are consistent across adapters.

Today ProfileFieldAdapter imports qa.LayoutIds and, in onCreateViewHolder, inflates LayoutIds.row_custom_field without a parent, which the comment notes leaves the row root's layout_ attributes unapplied. The sibling adapters use such holders too, and they do not even agree on where these holders live: some import from qa, one from resources, one from app. That spread is the real problem. Pointing every adapter at miraro.pelviria.R gives one source of truth, tied to the resource compiler, so a renamed or deleted layout breaks the build instead of leaving a stale constant.

Here I only swap the import and use R.layout.row_custom_field. The null-parent inflation stays as it is, because changing it would alter row layout and is a separate concern. The rest of the file probably still has ViewIds or LayoutIds references, and those need a check. I also need to confirm that R actually defines each name used. Once no caller is left, the holder classes can probably go. A quick test that inflates each row and finds its views would pin down that the ids resolve.